The HRMS screen tests rely on two helper classes, Hrms1 and Hrms2. Hrms2 even sends readers to Hrms1 for waiting and toasts, so a test has to import from both. The shared steps (signing in, reading toasts and list rows, picking dates) should live in one helper that every HRMS test imports from a single place.

Today Hrms1 holds login, toast, row and pickDate. Hrms2 holds the part 2 screen steps, and its untilToast calls Hrms1.toast. Because of that, the meeting, staff_imprest, separation_request, feedback, procurement and recruitment tests statically import toast from Hrms1 on top of Hrms2.*. The split is only historical, so I am merging both into one class named HrmsSupport. It keeps Hrms2's steps and takes in Hrms1's login (employee 101, code E101, company 5), toast, row and pickDate. untilToast then calls the local toast. A thin delegating Hrms1 would keep the split alive, so I'm not keeping one.

This attendance test reaches Hrms1 three ways: a static import of row, login in setUp, and toast inside the failure-call wait. All three point at HrmsSupport now, and nothing else in the test changes. The other Hrms1 users need the same switch, and Hrms1 probably goes away; it still needs a look. Nothing new needs a test. The existing HRMS tests should compile and pass exactly as before.